The main menu setup inserts a leading null entry into the navigator through an explicit cast, with a comment about overload selection and an import kept only for that cast. This is noise. The call should read plainly while building the same menu.

When the main menu is built, the code clears the event queue subscriptions and runs the garbage collector. It then adds a null entry to `navigator` through a `(Renderable)` cast, and `ru.ui.menu.Renderable` is imported only to support that cast. The comment says the cast picks the Renderable overload of `add`. I want to pass a plain null and drop the comment and the import. That only works if the call still compiles and still reaches the same method.

I still need to check the overloads of `add` on the navigator's type. If two unrelated reference-parameter overloads exist, a bare null is ambiguous and will not compile. If one parameter type is a subtype of another, Java picks the most specific one, and that may not be the Renderable version. No other file changes, so the plain call has to be valid against the current API. A check should confirm that the menu still starts with the same empty or null first slot, followed by the framed icon 37 item.